The custom text view in CustomTextview can end up with the wrong size after its text is replaced while it is being measured, because the new text is never re-measured. It can also crash when checking whether a space is needed at an index past the end of the text. Both should be fixed so text displays and sizes correctly.

Right now applyText takes widthMeasureSpec and heightMeasureSpec but only calls setText, and its doc comment admits the specs go unused. Probably applyText is called from the measuring path. If so, the view's measured dimensions still reflect the old text, so the layout clips or leaves gaps. I'll call super.onMeasure with the same specs right after setText. I use super, not this class's onMeasure, to avoid re-entering any override here and recursing. I'll update the comment to say the text is set and then measured again.

needsSpaceAt already guards a negative index, which means the span starts the text. It has no upper bound, though, so an index equal to or beyond sb.length() makes charAt throw. Adding i < sb.length() makes that case return false. A test should cover i at -1, i equal to the length, and an in-range index on a space and on a non-space character.